The coach app's server addresses are typed out as literal URLs in many activities, fragments and a service. They disagree: some point at one host and some at another, and the path prefixes vary. Pointing the app at a different server, or fixing one endpoint, means finding and editing every copy, and it is easy to miss one. The teaching-history screen alone repeats its two endpoints in several places. All server URLs should be defined once, so the whole app switches servers consistently from a single place.

Today the teaching-history activity writes out two literal URLs, the lesson-history endpoint ending in a query separator and the recommended-students endpoint ending in a slash. Each appears twice in the execute calls, once when the task is null and once when it has finished, and again in UpdateViewTask's doInBackground. There, params[i].equals(...) decides which request to build. Because dispatch works by string equality, the values passed to execute and the values compared against must stay identical. Keeping them as separate literals invites a silent mismatch where neither branch runs. Other screens repeat endpoints with different hosts, which is the real problem.

I'll point every site at shared named fields in a single constants class, LESSON_HISTORY_URL and RECOMMEND_STUDENT_URL here, and do the same for logout, messages, suggestions, comments, appointment lists, field upload and the register root URL. I'm not adding a helper that builds URLs from a base plus path. The endpoints don't share one prefix today, and a plain set of full strings keeps the equality dispatch in doInBackground trivially correct, since both sides reference the same field.

The constants must keep their exact trailing characters. The history branch appends "from=…&count=…" straight after the base, and the students branch appends from + "/" + count, so losing the "?" or "/" breaks the request. The history branch builds its URL from params[0], not params[i], so it still depends on argument order and deserves a look separately. A test should check that the assembled history and students URLs match the expected full strings for given from/count values, and that each constant still selects its branch in doInBackground.